The payslip security data source refers to its GraphQL client and logger through short, unclear names (`fh.a_2`, `p60.a_2.e`). That makes the class hard to read and out of step with the rest of the network layer. It should name the real ApolloClient and Timber types so the dependencies are obvious.

Today PayslipSecurityNetworkDataSourceImpl takes its apolloClient as `fh.a_2` and logs through `p60.a_2.e(...)`. The other data sources are being moved to readable names: ApolloClient for the client, Timber for logging, RxJava types for reactive returns. This class gives no hint of what its collaborators are. By the mappings used elsewhere, `fh.a_2` is probably `com.apollographql.apollo.ApolloClient` and `p60.a_2.e` is probably `timber.log.Timber.e`. I use fully qualified names inline instead of new imports, which keeps the edit narrow, matches how LoginWithPhoneForNoGooPlayDataSourceImpl was handled, and avoids clashes with existing imports.

Behaviour must not change. Both log calls stay at error level with the same messages, including the "Data %s" format. The `apolloClient.b(loginMutation)` call and the status-200 contract stay as they are. The DI wiring that builds this class still needs a check to make sure it passes an ApolloClient. A test should pin down that a successful login returns true and that any other status throws with the server message.